The message screen can crash while it is being torn down. Closing it when the image content observers were never registered throws during cleanup. A delayed scroll-to-bottom that fires after the list view reference is gone dereferences null. Leaving the screen should not crash in either case.

In onDestroy, after super.onDestroy(), the code unregisters internalImageObserver and externalImageObserver unconditionally. If either observer was never created, that call gets a null observer. It sits inside a try/catch, but an early failure skips the Glide.get(this).clearMemory() call after it. Separately, a Runnable posted through handler.postDelayed reads messageAdapter.getItemCount() and then calls messageList.scrollToPosition. If messageList has been set to null by the time the Runnable runs, which is probably what teardown does, the Runnable throws outside any catch.

I guard each unregister with its own null check so one missing observer does not stop the other from being unregistered or block clearMemory. In the Runnable I return early when messageList is null, before touching the adapter. That is lighter than removing pending callbacks from the handler, which may serve other messages. A test should destroy the activity with no observers registered, and run a pending scroll after the view references are cleared, with no exception in either case.